When a custom product is persisted, every flag in the loop overwrites the product's food type code, whatever that flag's name is. Also, if persisting fails with an exception, the caller gets no error status. The food type code should come only from the flag meant for it, and a failure should return a clear error status.

Inside the flag loop, each aFlag's VALUE goes into product.setPRODUCTFOODTYPECODE without any check. So whichever flag comes last wins, and the food type code can end up holding an unrelated value. The fix is to set it only when aFlag.getNAME() equals "PRODUCTFOODTYPECODE". I'm leaving the preceding try with its empty NumberFormatException catch alone. A test should give several flags, with the food type flag not in last place, and check that the product keeps the food type flag's value. It should also cover the case with no such flag, where the code is left unset.

In the outer catch, the exception is only logged, so result goes back without a failure status. I'll add result.setSTATUS(new Status(99, "Product could not be persisted")) there, matching how Stati.STATUS_OK is set on success. Callers should probably be checked to make sure they handle code 99. A test should force an exception and assert on that status.